The ticket transfer edit screen has two bugs. If the quantity or price field is left empty or holds text that is not a number, submitting the form crashes the app. It should show the usual "invalid quantity" or "invalid price" toast. Also, after the month is changed in the date picker, the day wheel does not update to the number of days that month actually has.

Right now the submit handler turns the quantity text into an int with new Integer(quantity), and the price text into a number with new Double(price). Both throw NumberFormatException for an empty string or something like "abc". That exception is not caught, so the fragment crashes before the qualityInt<=0 or priceDouble<=0 checks can show their toasts. I could add a separate empty-string check, but that still misses non-numeric input. The smallest fix is to catch NumberFormatException and fall back to 0. That sends the bad input into the existing <=0 branches, so the user gets the same message and the same break path as for zero. A test should submit an empty quantity, a non-numeric quantity, and an empty price on the type that asks for price. Each should show its toast and none should crash.

For the date picker, the month wheel's change listener sets Calendar.MONTH but never rebuilds the day wheel's adapter. I plan to read calendar.getActualMaximum(Calendar.DAY_OF_MONTH) after setting the month. Then I give wv_turnticketedit_days a new NumericWheelAdapter from 1 to that maximum, in "%02d" format, before setMonth and setDay run. Tests should cover February in leap and non-leap years, and 30-day months. One thing still needs a look: with the calendar day set to 31, setting the month may roll the date into the next month. I should check how the year listener and setDay deal with this.